The `errorIf` operator on our request streams takes its parameters as `errorBodyConversion` and `predicate`. These names read poorly at call sites and hide what each lambda does. They should be renamed so that call sites read naturally, say "produce this error, only if this holds", while behaviour stays exactly the same.

Two places in DataTransferNetworkDataSource call `errorIf` after `httpClient.singleRequest`, passing named arguments. The first lambda turns a response into an error through `handleResponseError(gsonConverter, errorMessageConverter)`. The second decides when to fail, for example when the response is not a successful "application/json" or not `HTTP_CONTENT_TYPE_APPLICATION_DATA_EXPORT_JSON`. The names `errorBodyConversion` and `predicate` describe mechanics rather than intent. I am renaming the parameters themselves to `error` and `onlyIf` rather than adding an alias or an overload, because a second spelling would leave two ways to say the same thing.

Since callers use named arguments, every call site of `errorIf` across the project has to switch to the new names, or it stops compiling. That includes other data sources and probably tests, which still need a look. Nothing else changes: the lambdas and the content-type checks stay as they are. The existing tests for `errorIf` should keep passing once their arguments are renamed, and they should still cover both outcomes: a response that meets the condition becomes the mapped error, and one that does not passes through.